The list-controller methods in the user search result presenter have names that don't match what they do. "onRefresh" hands back the page loader, "refresh" returns data, "getCursor" returns the adapter and "getPageSize" returns a title. Callers are misled about side effects. The names should describe what each method returns, consistently across every list controller.

Today `UserSearchPresenter` overrides `onRefresh` to return the shared loader from `createPageLoader()`, not a fresh one. `refresh` only returns `userAdapter.getData()` and loads nothing. `getCursor` returns `userAdapter`, and `getPageSize` returns an empty string that is used as a title. Reading `adapter.onRefresh().refresh()` in a caller suggests two refreshes when it is really "get the loader, then refresh it". I'm renaming these to `getPageLoader`, `getData`, `getAdapter` and `getTitle`. The field initializer also moves from `getBaseActivity()` to `getActivity()`, in line with the sibling controllers.

Keeping the old names and adding delegating aliases would leave two vocabularies in place, so I'd rather rename outright. Every override carries `@Override`, so the base declarations, the other controllers and all callers have to change together. The compiler will flag any I miss. The initializer still runs after `super(mActivity)` returns, so the activity accessor should see what that constructor set. A test should check three things: `getPageLoader` returns the same instance on repeated calls, `getTitle` is empty, and `getData` mirrors the adapter's contents.